In the radio form element, nested conditional children (second and third levels under a selected radio option) show or hide wrongly. Each nested child is checked against the top-level child's name instead of its own key, and the third level is matched against its own value instead of its parent's. The result is that the wrong fields appear. Each nested level should show only when its parent's selected value matches that child's key.

Inside the iteration over `formElement.childElements`, the code splits `childName` on "_" to get `arrOfStr2`. `childName` belongs to the outer child, so every nested child is tested against the same string and not its own key. The deeper loop over `nestedChild.childElements` has the same problem. `nestedChild2Name` is also set to `childName`, and the split limit comes from `nestedChild.getKey()`. The comparison value is `nestedChild2.getValue()`, the child's own value, when it should be the value of the parent that controls it. The `hidden` flag is also never reset at the start of each nested child, so a hidden state probably carries over from an earlier sibling.

My fix keeps the existing structure and takes each name from the element currently being iterated: `nestedChild.getKey()` and `nestedChild2.getKey()`. The split limit uses the matching key's length. The third-level comparison value becomes `nestedChild.getValue()`, so it matches how the second level uses `formElement.getValue()`. `hidden` is reset to false for each nested child. `arrOfStr3[1]` is still read with no length check, so a key without "_" still breaks. A test should check that toggling a parent's value shows exactly those nested children whose key suffix contains that value.